When the scooter is started and the user opens the location screen, the address only updates on a manual tap, and the navigation controls are still offered. A moving scooter's position goes stale right away. While the scooter is started, the screen should hide navigation and refresh the position from the server on its own every 4 seconds, with no user action.

Today LocationActivity seems to fetch the scooter position once, or again on a tap, and always shows layout_navigation. That suits a parked scooter, but once the scooter is started the address in tv_address stops following it. I want the screen to know whether the scooter is started. If it is, it hides navigation and schedules a repeating position request every 4 seconds. The request should run on the activity's lifecycle, so it stops when the screen pauses or is destroyed and doesn't leak or keep hitting the server. Where the started state comes from, and how this activity should read it, still needs a look in the home screen code.

The test has to drive a real start in the order the app requires. It logs in, waits for MQTT, waits for the theft switch to read locked, disarms it so it reads unlocked, then starts the scooter until tv_start reads started. Only then does it open the location screen from rl_location. It asserts that the address contains the expected latitude and that layout_navigation is GONE. Then it clears the address and waits for the value to come back with no tap. That proves a later poll fills it in, not just the first load.